The use-guide screen refers to its dependencies through short, meaningless names: the annotation on onCreate's bundle, the analytics call fired when the feedback link is tapped, and the helper that supplies that call's context. These names do not match the libraries' real public API, so the file is hard to read and probably does not compile against the real libraries. Use the proper names, keeping behaviour unchanged.

Right now UseGuideActivity marks the onCreate bundle with android.support.annotation.aa. The right-hand "feedback" text's click handler calls c_2.c(com.umeng.socialize.utils.b.a(), EventId.GUIDE_FEED_BACK), where c_2 is imported from com.umeng.a, and then starts FeedBackActivity. None of these names says what it does. The same unclear names appear across the project. BaseFragment calls c_2.a and c_2.b where it records page start and end, and other activities use the same aa annotation, so I am renaming consistently rather than patching this one file. Here aa becomes Nullable, c_2 becomes com.umeng.analytics.MobclickAgent, and the event call becomes MobclickAgent.onEvent.

The context argument is the one I am least sure of. b.a() from com.umeng.socialize.utils is probably ContextUtil.getContext(). That still needs checking against the social SDK version in the build. An alternative is to pass UseGuideActivity.this, which WishMainFragment effectively does with getActivity(). I am keeping the application-level context so the event is recorded the same way as before. The event id, the Intent and the binding order in onCreate all stay as they are. A test, or simply a build plus a manual tap on the feedback text, should confirm two things: the file compiles, and tapping still logs GUIDE_FEED_BACK and opens FeedBackActivity.